Code that talks to SupermarketApp reaches the same state through many different names. The database, prefs, context and currency each have several getters. The login screen also resets cached settings by assigning null straight to a field. The wanted outcome is one consistent way to read and reset shared app state, so that callers agree and stale names stop spreading.

In the login activity, both the successful-login path and the later path that clears the profile reset shared state by writing `SupermarketApp.settings = null`. Other callers reach the same state through several forms: getDb, getDatabase, getCurrency, getCurrencyName, getCurrencySymbol, getCurrencyUnit, getPrefs, getAppContext and appContext. I am consolidating the currency state, so the cached currency is what these two places really mean to clear. I reset it through a single `setCurrency(null)` call and do not keep a directly assignable settings field.

Elsewhere, callers move to `SupermarketApp.database`, `prefs`, `context` and `currency`. The request helper becomes `addToRequestQueue` and the export path becomes `getExportDirectory`. Every caller needs updating, including the settings and drawer tests. I still need to check that passing null resets the value so that it reloads from settings later. A test should confirm that, after login or logout, `SupermarketApp.currency` reflects the newly saved setting and not a stale cached value.